In the recharge record list, each order's payment method label comes out swapped: orders paid with Alipay show as WeChat, and orders paid with WeChat show as Alipay. Users read the wrong method for their past recharges, which is confusing and undermines trust in the history. Each record should show the method actually used.

In RechargeRecordActivity's adapter binding, a `when` on `item?.payment?.toInt()` sets tv_item_recharge_record_payment to the Alipay label for code 3 and the WeChat label for code 2. The comment above it states that same mapping. The payment codes probably mean the opposite, 2 for Alipay and 3 for WeChat, so every record with one of those codes gets the other method's name. The fix is to swap the two branches and update the comment so the code and its description agree. Any other code still sets no text, as it does now. I keep the local `when` rather than pulling the mapping into a shared helper, because this change is about correcting the values.

Other places that send or read these codes, such as where a recharge is created or where the pay button resumes payment, still need a check so they use the same numbering. A test should bind a record with payment 2 and one with payment 3 and check that the labels read Alipay and WeChat in that order. It should also check that an unknown code leaves the text unset.